The salon search result row and the prioritized (recommended) salon row on the search result timeline both show the same strip: the salon's own image, then the first image of each of the two most recent designs, then a horizontal list of the salon's reservable days, hidden when there are none. The two rows each carry their own copy of this code. The copies can drift apart whenever one is fixed, for example the rule that a recycled row must not keep the previous salon's days. Both rows should keep exactly today's behaviour, driven by one shared definition.

SalonSearchResultItemHolder and PrioritizedSalonHolder each set up three square photo views. Each side is (windowWidth - px(18)) / 3. Index 0 gets the salon image, and indices 1 and 2 get the first image of recentPhotos at index - 1. Each also registers the schedule RecyclerView. It looks the salon id up in parent.scheduleDictionary. When the result is null or empty it hides the view and clears the adapter so a recycled row drops the old days. Otherwise it shows the view with an AbstractRecyclerAdapter that maps SalonSchedule to SalonCalendarHolder. In the initializer it installs a horizontal AnimationDisabledLinearLayoutManager. The two blocks are nearly line-for-line identical. They differ only in how they reach the salon from the row model.

I want one helper that both holders call. It takes the three image views, the schedule RecyclerView, and a function that turns the row model into a Salon. I'll make it a generic extension on NBHolder<M, *, SalonSearchResultTimelineFragment>. Inside it, register, view, setVisible, parent, windowWidth, px and parentTraceable resolve as they do inside each holder's own setup today. Both holders are already NBHolders with that fragment as parent, so this needs no new base class. It also avoids a mixin and spares each holder from building the same views differently. A plain top-level function taking a holder argument would need every one of those members qualified. The extension keeps the body readable and close to what exists now.

Image loading changes slightly. The view.set call currently passes `holder`. In the extension I pass the receiver itself, this@registerPhotosAndSchedules. I believe `holder` inside these classes is the NBHolder instance, but I'll confirm that before relying on it.

The salon mapping needs care. For SalonSearchResultItemHolder the model is already a Salon, so the selector is identity. Every access stays the same: value.image, recentPhotos, value.id. For PrioritizedSalonHolder the code reads model.salon for the image and the schedule key, but model.value.recentPhotos for the designs. With the selector `it.value`, the helper reads model.value.value.image and model.value.value.id instead. That only preserves behaviour if PrioritizedSalon.salon is the same data as value.value. This is probably true, since recentPhotos already comes from model.value, but I need to look at PrioritizedSalon to confirm it. Otherwise the shared path would show a different image or key schedules by a different id.

Beyond the two call sites, the other changes are imports. The file that hosts the helper needs NBImageDraweeView for the parameter type. PrioritizedSalonHolder then no longer uses RecyclerView, SalonSchedule, AbstractRecyclerAdapter, AnimationDisabledLinearLayoutManager or RecyclerItemHolderGenerator, so I'll drop those imports. The helper holds the shared comments, including the one about recycled rows. Call order within each holder's setup stays the same: photos, then the schedule list, then whatever follows, such as the menu items list in the search result row.

A test should pin down the behaviour of both rows, not the structure. The search result list should still show its salons with photos and calendars after narrowing by conditions. The prioritized rows in the おすすめのサロン section should render too. The most useful specific check is recycling. When a row is bound to a salon with no schedules after one that had some, the calendar must be hidden and its adapter null. Photo slots two and three should also come from the first and second recent designs, and be empty when a salon has fewer designs.